The claim list built in GCMService keeps only entries that have a policy number and a report number but no claim number. Entries that have all three, plus a claim location in both languages, get dropped. Users never see those registered claims, so the filter should keep only fully identified claims.

Inside the loop over `list`, the code adds an entry to `listAdd` only when `PolicyNo` and `ReportNo` are non-empty and `ClaimNo` is empty. The entry also needs non-empty `ClaimLocationID` and `ClaimLocationEN`. The check on `ClaimNo` is inverted compared with the other two: it calls `util().isNullOrEmpty` without the negation. So a claim that actually has a number is thrown away, and only half-registered records get through. The fix is to negate that call so that all three identifiers must be present. I am not adding a separate branch for claims without a number, because the surrounding logic clearly treats a complete record as the one to show.

The location checks stay exactly as they are. Other code that consumed `listAdd` expecting empty claim numbers probably needs a look. A test should feed entries that differ only in an empty, null or filled `ClaimNo` and confirm that only the filled one is kept. It should also confirm that an entry missing a location is still dropped.